The picker widgets are named TimePickerLayout2, DoorsPickerLayout2 and MetricPickerLayout2. The "2" suffix means nothing and makes it look like a first version still exists. The wanted outcome is plain names without the suffix, used the same way across the app and its tests.

Today the time picker class is TimePickerLayout2, a HorizontalScrollView. SensorGraph and MapFragment cast to it when they look up R.id.time_picker. IntervalGestureListener, IntervalTouchListener and IntervalClickListener hold a reference to it, and the touch and click listeners call its static updateSegments. MapFragment also calls the static intervalLabel. The door and metric pickers carry the same suffix. I rename the classes rather than adding an alias subclass, because a subclass would leave two names for one widget. Everything that refers to the old names has to be updated: the casts, the listener fields and constructors, and the static calls.

The layout XML probably names the view class by its full name. It still needs a look: a stale tag would inflate the old name, or fail to inflate, and the casts would then throw ClassCastException. In this test, aFlingOnThePickerAlsoPicksTheInterval only changes the declared type of page.periodPickerLayout. MapTabTest changes its casts the same way. The existing fling and in-view assertions should keep passing unchanged, which pins down that behaviour is untouched.